Avatar loading in SimpleProfileListAdapter uses a Glide disk cache strategy through an unclear import, g2.DiskCacheStrategy, and an opaque constant, d. Readers can't tell which caching behavior is intended. The strategy should be spelled out plainly and consistently with the other image-loading call sites.

SimpleProfileListAdapter imports DiskCacheStrategy from a package named g2 and passes DiskCacheStrategy.d into GlideApp's diskCacheStrategy call for the avatar. The code calls a Glide request builder, so Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy is the type to use. The comment just above mentions the image's full size. Together with the override() calls in sibling loaders, that probably means the intent is to cache the transformed, sized result rather than the source. That points to DiskCacheStrategy.RESOURCE.

The other image-loading sites use the same pattern, sometimes spelled j_2.d, and each needs the same constant swap, plus the import swap where j_2 is imported, so every loader agrees. I won't add a new helper or wrapper, because the call chains are otherwise fine. Placeholder, error and dontAnimate stay as they are. A test or manual check should confirm that the file compiles against the real Glide class and that avatars still load and cache.